Gun-ball cameras send both lenses side by side in one double-width frame. The Ali players' zoomable video view can only show that whole frame squeezed into the view, so there is no way to watch a single lens. The view should be able to show just the left or just the right half filling it edge to edge, with pinch zoom and pan still working on top. When the view is resized, for example on entering or leaving full screen, the caller should be able to choose whether that half-frame view (and any zoom and pan) is kept and refitted to the new size, or dropped back to the whole frame at scale 1.

Today applyMatrix clamps translateX and translateY against the current scale and the view size, then builds the transform with setScale(scale, scale) about the view centre followed by postTranslate. Only zoom and pan go into it, so a double-width gun-ball frame is always shown whole. The pivots come from the view's current width and height, and I don't think anything recomputes the matrix when the view is resized. That probably leaves a stale transform after a size change.

I'll keep a nullable Boolean leftHalf: true for the left half, false for the right, null for the whole frame. In applyMatrix I'll start from reset(). When a half is chosen, I'll scale x by 2 with y unchanged, pivoting at x=0 for the left half or x=w for the right. That pivot choice alone puts the chosen half across the full width, so no extra translation is needed. The existing zoom then becomes a postScale about the centre, and the pan a postTranslate. Because the half stretch comes first, zoom and pan act on what the user sees, and the existing clamp against view size still holds. I prefer this to a separate translate-after-stretch because it stays correct at any width. The explicit reset matters because the old setScale reset the matrix implicitly, and that no longer happens when leftHalf is null. Choosing a half also resets scale to 1 and clears the pan, so it never starts partly zoomed.

For resizes I'll override onSizeChanged and always call applyMatrix, since the zoom pivot and the right-half pivot depend on w and h. A flag set by the caller decides what happens to the state. If it is set, the half, zoom and pan are kept and refitted to the new size. If not, leftHalf goes back to null and scale and pan reset, giving the whole frame at 1. Callers that want lens switching still need a look to wire in these calls.

A test should lay out 100×50 and choose the right half, then check that source x=50 maps to 0. With the flag on, it should relayout to 200×100 and check that x=100 maps to 0. With the flag off, relayout should give an identity transform.